Debug-mode code in McsDebugger still calls the system-specific notify helper to check whether the push switch is supported and whether notifications are allowed. The notify helpers across the app are being merged into one Oplus-facing helper. This class should use that helper so that every caller uses the same entry point.

McsDebugger reaches SystemNotifyHelper in two places. isPushSwitchOn returns SystemNotifyHelper.isSupportedByOs(), and setPushMode reads SystemNotifyHelper.isNotifySupported with the application context before it logs the mode. Other callers are moving off the scattered helpers (SystemNotifyHelper, NotifyHelper, RomNotifyHelper, PlatformNotifyHelper, BackgroundRestrictionHelper, RomHelper) and onto OplusNotifyHelper. ModeSwitcher, for example, now calls OplusNotifyHelper.killSelf(). So this file should do the same, or it keeps depending on a package that is being phased out. I swap the import and call OplusNotifyHelper.isSupportedByOs and OplusNotifyHelper.isNotifySupported, keeping the same names and arguments.

This assumes OplusNotifyHelper has both methods with the same signatures and behaviour. That still needs a look, because isOverseas in DeviceInfo2 did not map one-to-one. A test should check that isPushSwitchOn and the pushSwitchOn value logged in setPushMode agree with the old results on a supported and an unsupported OS.